Several activity and fragment methods use capitalised names such as ProcessGalleryResult, ProcessSoundGalleryResult, StayInApp and ExitApp. These break Java naming conventions, and some names mislead: the photo picker sends a drawable id, not a gallery result. Rename them to clear lowerCamelCase names without changing behaviour.

Right now the photo picker's click listener calls MainActivity.ProcessGalleryResult with the drawable id at the tapped position. It then calls onBackPressed. The name suggests an activity result from a gallery intent. In fact it only looks up "SetupFragment" and forwards the id to SetupCallFragment.setCallPhoto. Naming the activity method setCallPhoto matches what it does and mirrors the fragment method. The ringtone handler becomes processRingtoneResult for the same reason. The exit handlers only need lowercasing.

This is a pure rename, so every caller has to follow. In this file that means the call in the click listener and the class comment that names the method. The ButterKnife ExitFragment$$ViewBinder calls StayInApp and ExitApp by name, both in its target calls and in its description strings, so it needs the same update. Behaviour stays the same, including the missing null check on the fragment lookup. A quick check is that tapping a photo still sets it on the setup screen and the exit buttons still work.